The browser panel and the rotation helper are hard to read in places, and parts of them say the wrong thing. The key handler spells out fully qualified key event constants, the tilt code does the same for the rotation helper, and one value has a cast that does nothing. The field being cleared is called "removeChildren", but the variable holding it is named "add". The rotation helper's parameters are called degrees although they hold radians. Please tidy these up so the code says what it does, with no change in behaviour.

The key listener on the GL canvas compares `e.getKeyCode()` against `java.awt.event.KeyEvent.VK_A`, `VK_Z` and the four arrow keys, all written out in full. The listener's own parameter is declared as plain `KeyEvent`, so the simple name already resolves here. If it resolves to the same class, as it most likely does, the long prefixes only add noise. The tilt code calls `edu.zalnefen.fishhook.gui.x3d.RotationUtils.performRotations(currentTilt, yRot, 0)`. I want that to read `RotationUtils.performRotations`. I still need to check whether this class shares that package or has an import for it. If it has neither, I add the import, because the call only compiles that way.

In the heading code, `rot[0] = (float) 0;` casts a literal into a float array slot. The int literal widens to float on its own, so I drop the cast and write `0`. The stored value stays exactly the same.

The misleading name is in the block that detaches an object's connector. It takes root node 1, fetches its "removeChildren" field into an `MFNode` named `add`, and calls `setValue(1, new X3DNode[]{connector})`. Anyone reading `add.setValue` would think the connector is being attached. I rename the variable to `remove` and leave the field name, index and argument alone. The call to `saiBrowser.endUpdate()` after it stays as it is.

In `RotationUtils.performRotations`, the javadoc already says each argument is in radians, and the caller passes `currentTilt` and `yRot`, which the surrounding code treats as radians. Only the names `xDegrees`, `yDegrees` and `zDegrees` say otherwise. I rename them to `xRadians`, `yRadians` and `zRadians`, along with the `@param` tags and their uses in the `toQuaternion` calls. Converting the values instead would break every caller, so renaming is the right fix. Java parameter names are not part of the call signature, so callers need no changes.

Nothing here should change behaviour. A test for `performRotations` should pass a fixed pitch and yaw and check the four returned axis-angle values, so any accidental change to the math shows up. For the panel, pressing A, Z and each arrow key should still reach the tilt and walk handlers, and removing an object should still detach its connector.